The topics screen builds its rows with ListItem variants named LockedTopic, OpenTopic, FirstLaunchBanner and Footer, but the shared row type the adapters now consume names these differently. Because of this the topics list no longer compiles against it. It should build again while keeping the same rows in the same order.

TopicsFragmentViewModel walks the topics in DAO order. It adds a locked or an open row for each topic, then a banner row only when dataSyncManager.isFirstLaunch() is true, and then a footer row last. It refers to ListItem.LockedTopic, ListItem.OpenTopic, ListItem.FirstLaunchBanner and ListItem.Footer. The consolidated sealed ListItem in package items has no such members. Its topic variants are TopicLockListItem, TopicOpenListItem, TopicQurekaListItem and SoonListItem. I'll map each old name to the matching new one. Adding aliases back into the sealed class would only bring back the naming drift that the other screens are already being moved off.

The wrapped TopicLockItem and TopicOpenItem payloads and the ordering logic stay as they are. The file's ListItem import probably needs a look so that it points at items.ListItem. Whatever adapter renders the topics screen probably also has to match on the new names. A test should pin down the order: topics first in DAO order, then the banner only on first launch, then SoonListItem last.